This fragment's Rx chains, for the done-button click and the user-profile update, call single-letter methods that hide which thread work runs on and where results arrive. They should use the standard descriptive RxJava operator names so the threading intent is readable, with no change in behaviour.

The click chain on doneButton calls .subscribeOn(mainThread), then .a(AndroidSchedulers.mainThread()), then .i(click -> …), which saves and updates the name. The profile update chain on postUserProfile calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) before .b(new Subscriber<String>()). It is unclear what these short names mean from the names alone. The scheduler arguments and the comments about main-thread delivery suggest that .d sets the subscription scheduler, .a sets the observation scheduler, and .i is the terminal subscribe taking a lambda. Several other classes in the same pass rewrite the identical .d/.a pattern the same way, which supports this reading.

I am renaming these calls to subscribeOn, observeOn and subscribe. I am not adding threading hops or removing the existing ones. The redundant subscribeOn(mainThread) on the click stream stays, because removing it is a separate decision. In this file I leave the .b call on the update chain alone. What .b corresponds to still needs a look before I rename it, even though other call sites use subscribe in that position.

A test should pin down two things. Tapping done must still trigger saveName and updateName on the main thread. The profile request must subscribe on io and deliver its callbacks on the main thread.